The request records in the card approval package are out of step with the shared BizRecord base class. Some still import it from old packages or call `initialize()`, and their setters write into `json` or `map`, but the base class now keeps the payload in a field called `data`. As a result these records no longer fit the current base class. Every record should build against the one shared BizRecord and behave exactly as it does now.

CardTxQuery already extends app.common.data.json.record.BizRecord by its full name. Its setters (setTxGb, setCardNo, setStartDt, setStartTm, setEndDt, setEndTm, setSeqNo) each call `json.put` with a key taken from the private `keys` object, and they do no checks, so empty strings go through unchanged. The base class's payload field is now named `data`, which leaves `json.put` pointing at a field that probably no longer exists. The fix is to make each setter call `data.put` with the same key and value. The class comment names the field, so it needs the same rename. The keys and the constructor stay as they are.

The same rename applies to the sibling records. CardTranKindRequest and CardApprovalRequest2 need the `json` to `data` rename. ApprovalCancelRequest needs `map` renamed as well, its import changed, and `initialize()` replaced with `create()`. ReceiptStatusRecord, ReceiptRefundRequest and CardApprovalRequest3 need their imports pointed at app.common. I am not adding any compatibility alias for the old names, because then two fields could drift apart. A test should call each setter and confirm the value comes back under its exact key, including an empty string.